Across the package, lambda and coroutine classes write out the fully qualified kotlin.Unit wherever they return or hold the unit value, while other Kotlin types such as Function0 come in through imports. This inconsistency adds noise and makes the returns harder to scan. Every reference to Unit should use a plain import and the short name, with behaviour left exactly as it is.

In ComposeLambdaBlock, invoke switches over its cases. Each case ends with either the composable body or skipToGroupEnd, then returns kotlin.Unit.INSTANCE written out in full. The file already imports kotlin.jvm.functions.Function0, so importing kotlin.Unit next to it and returning Unit.INSTANCE in all four branches matches the existing style. A wildcard import of kotlin.* is the other choice, but it would pull in far more names than needed. It could also clash with local short names, so a single explicit import is cleaner. Before adding it, I need to make sure nothing in the package already declares a class named Unit that would shadow or collide with it.

This is purely textual cleanup and leaves the returned object the same. It has to be applied across the package: RenderBlock, SpreadLayoutBlock, BorderStyleParams and its comment, FunctionReference, ComposeBlockLambda, StateMachineLambda, WidgetSyncContinuation and TimeWindowCoroutine. In the Kotlin CoroutineTask, Unit.INSTANCE becomes plain Unit, which is how Kotlin refers to the object. Compilation is the main test. Beyond that, checking that the lambdas still return the Unit singleton is enough.